The page factories still depend on the in-house PageWatcher, which comes from watchers.PageWatcher in some places and watch.PageWatcher in others. That leaves two copies of the same idea that can drift apart. We want every page, starting with the bank account confirmation page and the other settings and payment pages, to hand the same watcher the app already uses, LeakCanary's RefWatcher. Then detached pages get reported through one mechanism, and the factories agree on one type.

Right now BankAccountConfirmationPageFactory keeps a Provider<PageWatcher> in supportProvider. It takes that provider as the last constructor argument and, in createView, pulls a PageWatcher and passes it into the BankAccountConfirmationPage constructor along with the other dependencies. Sibling factories follow the same pattern, and two of them import PageWatcher from a different package, watch rather than watchers. I want all of them to take com.squareup.leakcanary.RefWatcher. The watcher's only job here is to watch the page once it goes away, and LeakCanary already does that.

In this file the change is only about types: the import, the generic on supportProvider, the constructor parameter, and the local in createView. I'm keeping the field names and the local name pageWatcher so the change stays small and easy to review across the many factories, even though the names no longer match the type exactly. I'm not introducing a wrapper or adapter around RefWatcher, because that would just bring back the duplicate type.

Other code has to follow. The BankAccountConfirmationPage constructor has to accept a RefWatcher, and so do its siblings, and whatever calls the watcher on detach probably needs to move to RefWatcher's API. The DI module also has to bind RefWatcher, probably where PageWatcher is bound now, and I still need to check that. A test should build the factory with a stub RefWatcher provider and confirm that createView passes that exact instance to the page. Compiling every factory confirms that no PageWatcher references are left.